The XCloud film and episode players keep where playback stopped only as a loose "lastDuration_<streamId>" string in shared preferences. So nothing that reads the app's watch history knows how far an XCloud title was watched, and the position can be lost when the player closes mid-save. These players also use their own layout, which has drifted from the regular player's look and behaviour. XCloud playback should record its position and percent watched in the normal watch history, separately for films and episodes, and should look and behave like the regular player.

Right now `XCloudPlayerFragment` inflates its own `fragment_exo_player_xcloud` layout. Its `saveLastDuration` writes `exoPlayer.currentPosition`, JSON-encoded, under "lastDuration_$streamId" in the app prefs. That is a side channel no other screen uses, and it records no total length, so a percentage watched can't be derived from it. The regular player already works with a watch-history store behind `VodRepository`, so the XCloud players should write there too instead of keeping a parallel scheme.

I'll inject `VodRepository` next to `XCloudRepository`. `saveLastDuration` will then build a `WatchHistory` with the stream id, the current position and a progress percentage. The film and episode subclasses share this base, so each needs to say what kind of entry it writes. An abstract `historyType` does that. The film player returns `ExoPlayerFragment.FILM`. The series player gets its own constant, `EPISODE`, set to 22, kept in its companion. I prefer this to keying entries off the stream id alone, because film and episode ids could collide.

There are two edge cases in the save. First, `exoPlayer.duration` is not a positive length before the media is prepared, so progress is computed only when duration is above zero and is 0 otherwise, which avoids dividing by zero or by a negative unset value. Second, the save usually happens as the player is being closed with back. The coroutine that calls it is probably tied to the fragment's lifecycle, so it could be cancelled before the database write finishes. I'll wrap the repository call in `withContext(NonCancellable)` so the entry still lands. `skipSavingDuration` on the film player stays the subclass's business, and a skipped film must still leave no entry.

For the layout, I'll switch to the shared `fragment_exo_player` and `FragmentExoPlayerBinding` so XCloud playback looks like the regular player. Its ids differ: the list panel is `listContainer`, and the lists are `subtitleListView` and `episodeListView`. I'll keep the existing accessor names (`playerProgress`, `subtitleList`, `episodeList`) pointing at the new views, so the subclasses and the subtitle collectors don't change. `subtitleButton` becomes a plain `View`, probably because the shared layout doesn't declare it as an `ImageButton`. The shared layout brings a few behaviours I need to handle. It has a loading indicator, `progressContent`, which a player listener hides once playback reaches `STATE_READY`. The controller should not pop up on its own, since keys bring it up, so `controllerAutoShow` goes false. The subtitle button starts gone and `checkSubtitleButton` reveals it when subtitles arrive. The dialog style moves to `STYLE_NO_FRAME` to match a full-screen player.

Other places need updating as well. The `fragment_exo_player_xcloud` entry in `AppBinderMapper` goes away, and the layout itself probably can too, once nothing else inflates it. Both subclasses need the `historyType` override. The `getPrefs`/`json` imports here become unused. Anything else that still reads "lastDuration_" keys deserves a look.

The player tests should stop reading prefs and query `vodRepository.getWatchHistory(historyType, id)`. For the film, seeking to 7000 and pressing back must leave a single entry with position 7000. Because the write is asynchronous, the test has to wait until the entry exists rather than assert right away. Opening film 2 with skip and leaving must leave no entry for it. For the episode, the same check applies at 3000.